TransmissionTypeDTO, like our other enums, exposes its entries through an unclear type called `fc.a_2`. Callers cannot tell from the signature what they get back. getEntries() should return Kotlin's EnumEntries so the API reads clearly and matches the Kotlin enum-entries contract.

Today TransmissionTypeDTO keeps a private static `$ENTRIES` field of type `a_2<TransmissionTypeDTO>`, imported from `fc`. It is built once from `b_2.e(values())`, so it follows declaration order, and `getEntries()` returns it. The name `a_2` says nothing about the type. Its value is probably an EnumEntries-style list, because it wraps `values()`. The plan is to import `kotlin.enums.EnumEntries` in place of `fc.a_2` and use it for both the field and the return type. The initializer through `b_2.e(values())` and the declaration-order doc comment stay as they are.

I keep the factory call and change only the types. Routing it through another helper would widen the change without need. This only compiles if `b_2.e` returns something assignable to EnumEntries, so I still need to check that. The same swap applies to the other enums, such as ModalityDTO, BrandHintDTO, ZoneType and ApiErrorCode, so the API stays uniform. Callers of `getEntries()` need a look. A small test should check that `getEntries()` equals `values()` in order and size.